Coroutine bodies such as ToastTimeout resume with, and return, an unclear value `S2.p_2.a` where the standard Kotlin unit value is meant. This hides intent and ties the code to an opaque helper. Every coroutine should use the ordinary Kotlin unit value so it reads clearly.

Right now ToastTimeout's `invoke` passes `S2.p_2.a` into `invokeSuspend`. After clearing `Messages.state` when it still holds `this.message`, the body returns that same value. It is probably meant as the unit result, but the name `S2.p_2.a` says nothing. The same pattern repeats in SupportCall, SubmitReportCoroutine, TrackEventCoroutine, BannerLoader, LifecycleEffect, HistoryLoadEffect and SaveAndRefreshContinuation, so I'll replace it everywhere and import `kotlin.Unit` in each file.

I'm using `Unit.INSTANCE` directly rather than defining a local alias. It is the value Kotlin callers expect from a `Function2` coroutine body, and it removes the dependency on `S2`. The suspended path that returns `COROUTINE_SUSPENDED` stays as it is. Whether `S2.p_2.a` is still referenced anywhere else needs a look before it can go. A test should check that ToastTimeout's `invoke` returns `Unit.INSTANCE` and still clears the state only when the message matches.